In the shop contact call dialog, the helper that checks whether any app can take the call intent is named as if it tests for an empty phone number. A comment has to explain that the name is misleading. The name should say what the method actually checks, so the call-start condition reads correctly.

Right now, after the dialog is dismissed, `startActivity` is called only when `isEmptyPhone(intent)` returns true. That method asks the package manager's `queryIntentActivities` with `MATCH_DEFAULT_ONLY` and returns whether the list is non-empty. So it really means "some activity can handle this intent." The Javadoc even opens with "Despite its name" to warn readers. A reader who skims the call site would think the call starts only when the phone is empty, which is the opposite of what the code does.

I'll rename it to `canHandleIntent` and update its single caller in the same method. I'll also drop the "Despite its name" caveat from the comment, since it no longer applies. I won't invert or restructure the check, because the behaviour is already right: the dialog still dismisses unconditionally, and nothing starts when no app resolves. The method is private, so nothing outside this class should need updating. A test can pin down that the activity is started when the intent resolves and not started when it doesn't.